Several credit fragments, including the Flex plan-length screen, keep their list adapter across view recreation. The adapter's release of the old RecyclerView is buried as an ad-hoc lifecycle observer inside setup code. Release should happen plainly at view teardown, the same way on every screen, so no fragment holds a destroyed view.

Today setupUI in FlexChoosePlanLengthFragment assigns the fragment-held adapter to flexChoosePlanList. It then captures the list in a local and registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner that sets the adapter to null in onDestroy. That works, because the adapter outlives the view and would otherwise keep a reference to the old RecyclerView. But the cleanup sits in the middle of UI wiring, needs an extra captured variable, and is repeated with small differences in the repayment-day, repayment-card and my-credit-plans fragments. I would rather make view teardown explicit by overriding onDestroyView and clearing the adapter there, before calling super.

The risky edge is binding access. onDestroyView now reads binding, so I need to check that the binding accessor still returns the view at that point and is not cleared before the override runs. Clearing before super keeps that ordering safe. The DefaultLifecycleObserver and LifecycleOwner imports probably go unused afterwards and should be dropped, as in the sibling fragments. A test should pin down two things. After the view is destroyed, the old list's adapter is null. When the view is recreated from the back stack, the new list gets the same adapter.